The VIP benefits list adapter keeps the row container and the name label as nullable platform-typed lookups. That makes code using them in binding deal with possibly-null views. Missing layout IDs should fail right away when the view holder is created, and binding should work with plain non-null views.

At the moment ViewHoldeVip looks up ll_vip_nrtq, iv_vip_nrtq_item_icon and tv_vip_nrtq_item_name with findViewById. It keeps whatever comes back, so the property types are platform types that Kotlin lets be treated as nullable. If the item layout ever lacks one of these IDs, nothing goes wrong until some later call on the view hits a null deep inside binding. Code that uses these fields also has to guess whether to add safe calls. I plan to assert non-null on the container and the name TextView so their types are plainly LinearLayout and TextView. A wrong layout will then throw at holder construction. I'm leaving the icon ImageView alone for now.

I could use lateinit or view binding instead, but a non-null assertion is the smallest change and keeps the current findViewById style. Callers that use ?. on these two fields, probably in onBindViewHolder, should drop the safe calls so the compiler doesn't warn. That still needs a look. A test should inflate the item layout and build the holder to pin down that both views resolve.